The retrieve-bookings screen still calls the old api package, and it starts the booking lookup through an unclear `a(...)` method rather than the normal asynchronous Retrofit call. It should use the new API client and service the other screens now use, so everything goes through one consistent client.

Today ActivityRetrieveBookings imports ApiClient and ApiService from com.vallanex.mobile.api. On submit it builds the service and passes the ResetPasswordCallback2 to `retrieveBookings(retrieveData).a(...)`. It is unclear what `a` is, and sibling screens (reset password, my reservations, user profile, message cache) are moving to com.vallanex.mobile.api2 and queuing calls with `enqueue`. So this screen should switch its imports to api2 and call `enqueue` with the same callback.

I keep the method name `retrieveBookings` and the `createService` factory. That assumes api2's ApiService declares `retrieveBookings` with a matching parameter and return type. The reset-password screen had its method renamed, so I still need to check the new interface. ResetPasswordCallback2 must also implement the Retrofit Callback type that `enqueue` expects. A test should confirm that submitting valid data shows progress and triggers exactly one queued call to retrieveBookings, and that success and failure reach the callback.